The check that a surf publisher window runs only one publishing thread after Start, Stop, Start is copied word for word into the publishing, surf and windows tests. It should live in one place, so a fix to its timing or counting reaches all three tests.

Today the publishing, surf and windows tests each do the same steps after clicking "Clear". They click Start, Stop and Start again, and wait up to 10000 ms for at least three beaches in the text. They pump 500 ms more and assert exactly three beaches. Then they click Stop and drain "PAGER". The only difference is the shell: WindowsTest passes publisher.shell. The steps already use only assertEquals and PluginFixture's click, button, beaches, waitFor, pump and drain, so I'll move them into an instance method on the fixture that takes the Shell and the Text. Each test then calls it in one line.

The fixture needs a static import of assertEquals. The method has to declare MQException, probably because drain throws it. Its doc comment should say that only the latest thread goes on, so exactly three reports arrive in about six seconds, and that the queue is emptied afterwards. The behaviour stays the same. The three tests should still pass and keep asserting the exact count of three.